The DaoSession classes and their DAOs are written against classes in the `unnamed` package: AbstractDaoSession, DaoConfig, EncryptedDatabase and EntityDao. They should build against greenDAO's own published types instead, so the persistence layer compiles and runs on the standard library.

This DaoSession extends AbstractDaoSession from the `unnamed` package. Its constructor takes an EncryptedDatabase plus a map keyed by `Class<? extends EntityDao<?, ?>>`. It also imports greenDAO's IdentityScopeType directly. So the session mixes the real library with the `unnamed` types, and the two can't be used together. I'll point the imports at greenDAO: org.greenrobot.greendao.AbstractDaoSession, internal.DaoConfig, database.Database and AbstractDao. The constructor will take Database, and the map key becomes `Class<? extends AbstractDao<?, ?>>`. The body stays as it is: super(db), then clone the shared config from the map before setting the scope type.

Changing only this file isn't enough. The map's key type has to match whatever the DaoMaster builds, or the constructor call won't compile. The same goes for the other DaoSession classes and every DAO, including SensitiveWordEntityDao: each has to move to AbstractDao and Property, with createTable and dropTable taking Database. DaoMaster probably needs the same change, and I still need to check it. For a test, I'd open a session, fetch the DAO, and check that its identity scope follows the type passed in while DaoMaster's shared config stays unchanged.